Several names in the blackjack table code do not say what they hold. The bet on the table is stored in a field called `selectedIndex`. A dealer card's face-up state is read through `held`. The widget that shows the chips is called `hitButton`. Tests read these fields by string path, so they read as if they check something unrelated. The names should describe what the values mean, in both the code and the tests, while game behaviour stays exactly the same.

`BlackjackScreen` keeps the current wager in `selectedIndex`. The tests already treat it as a chip amount: they wait for 2 after two FIRE presses, for 25 after pressing '5', and expect 0 after `Table.finish`. The same screen builds the chip row widget as `hitButton`, and `finishGame` and `hideBetControls` raise and drop it, so it has nothing to do with hitting. The dealer's hole card reports `held` as false during the player's turn and true after Stand, so the flag really means the card is face up. The listener methods `onIndex`, `addMarked`/`removeMarked` and `pendingItems` are also vague; they dispatch action codes like 1013–1016 and track animated widgets. Widget also refers to a `Player2` type that should become plain `Player`.

I'll rename these to `betAmount`, `chipSelector`, `faceUp`, `onAction`, `addAnimated`/`removeAnimated` and `animatedItems`. The test harness reaches into objects by reflective string paths such as `Table.SCREEN + "betAmount"` and `cards[1].faceUp`, so the compiler cannot catch a missed one. Every path string in `MenusTest` and `TableTest` that names an old field has to change along with the fields, and other tests probably need a search for the old names too. Comments that mention the old names get updated as well. The tests should keep their existing values and assertions unchanged, which confirms the renames change no behaviour.